The actor interface in the common behavior package is named Actor2. The name gives no hint of its role and reads like a leftover version suffix. It should be renamed to BehaviorActor, and every condition, operator and behavior that takes an actor should use the new name. Behavior must not change.

UniqueBonus, a DefaultBehavior in the conditions package, imports Actor2 and takes it as the first parameter of both execute overloads. One overload takes the list of Action2 options and checks that no bonus key repeats. The other takes the side-effect Stat map and always returns Status.SUCCESS. Neither body uses the actor. The sibling conditions (ContainsUnreleasedItem, AllChestHeroes, RemoveUnreleasedItems), the operators (AddOperator, MultiplyOperator with applyToList and applyToMap) and the shared behaviors (EmptyBehavior, PickRandomBehavior, declared as Behavior<Actor2>) all depend on the same type in the same way.

I'm doing a plain rename, not adding an alias or a deprecated subtype. Two names for one concept would only spread the confusion. That means every override signature and import has to switch at the same moment, or the @Override annotations stop compiling. Other users of Actor2 across the project still need a search. No logic changes, so the existing tests should pass untouched. UniqueBonus should still fail on a repeated key such as "Atk:5,Def:3" followed by "Atk:2".